Scenes, dialogs and the map layer send handler messages as bare numbers such as 1, 2, 3 and 15–21. Nobody can tell from the calling code what each number means, and a mistyped code would go unnoticed. Every sender should name its message, and each message should be defined in one shared place.

When UpgradeDialog is shown, it clears mIsClickUpgrade and then calls mHandler.sendEmptyMessage(3). The same literal 3 turns up in AwardDialog, OptionDialog, GemChoiceDialog and HomeScene, where it means "hide the ad". Senders also use 1 to go to MoaiCity, 2 to show the ad, 15–18 for music and sound toggles, 19 for more games, 20 to remember the stop level and 21 for rating. These codes are only explained in scattered comments. I am collecting them as named constants in a RarakuConsts class that every sender imports. That is simpler than per-class constants or an enum, and Android's Message.what wants an int anyway.

In this file the only change is to import RarakuConsts and use MSG_HIDE_AD in place of 3. Each constant has to keep its old numeric value, or the activity's handler will quietly route messages to the wrong action. That handler probably has a switch on these numbers. It still needs a look, and ideally it should use the same constants. A test should check that MSG_HIDE_AD equals 3 and that the other constants keep their old values.